Several runnable and listener branches start by copying a static field into a local variable and then never use it. Examples are `AddMoneyActivity.cachedProfile`, `BundleActivity.STATE_DEFAULT` and `ForgotActivity.DEFAULT_ZERO`. The reads do nothing, draw unused-variable warnings, and make readers think the branch depends on that cached profile or state value. These dead locals should be gone from every branch that has one, and any import that becomes unused with them. Each branch should still do exactly what it does now: set the image, decode the receipt, submit or verify, show the keyboard, report the error.

In this runnable, several switch cases open with a line like `JSONObject profile = AddMoneyActivity.cachedProfile;` or `int submitState = BundleActivity.STATE_DEFAULT;` and never mention the variable again. Case 16 only calls `setImageBitmap`. Case 17 goes on to decode the Uri. Cases 18, 19 and 23 build payloads and post results. Cases 20 and 22 request focus and show the keyboard. Case 25 dismisses progress and shows `ErrorMessages.messageFor(3, error)`. None of them reads `profile`, `profile2`, `submitState`, `verifyState`, `focusState`, `forgotState`, `otpState` or `errorState`. The same pattern shows up in the click listeners, dispatchers and task runnables of neighbouring classes, so I am cleaning all of them at once rather than leaving some.

The simplest fix is to delete the declarations outright. Leaving them in place with a suppression annotation or an "unused" comment would keep the false hint that a branch cares about the cached profile. I also don't want to route the values somewhere just to make them look used. The one thing I want to think through is side effects. If `STATE_DEFAULT`, `DEFAULT_ZERO` and similar are compile-time `static final int` constants, the compiler already inlines them and removing the read changes nothing. `cachedProfile` and `cachedSettings` are probably plain mutable statics, and touching them can trigger class initialization of `AddMoneyActivity` or `ContactUsActivity`. In case 16 the target is only an `ImageView`, so that read is the one place where initialization timing could in theory shift. It still needs a look whether those classes have static initializers that matter. I expect they don't, since the activity is normally loaded long before these callbacks run.

Beyond the locals, I need to drop `org.json.JSONObject` imports in any file where it becomes unused. In this file it stays, because cases 18 and 19 still use `JSONObject`. It also needs a check whether any of these constants or `cachedProfile` become unreferenced across the project. If so, they are candidates for a later cleanup, but I won't widen this change to them.

For testing, behaviour should be identical. The build should compile with no new warnings, and the existing flows should run the same as before: image load, receipt pick, bundle submit and PIN verify, forgot-OTP verify, the keyboard focus helpers and the error path in case 25. A lint or compiler pass that flags unused locals should report none of these branches afterwards.